The portrait screen's camera-permission rationale handler still imports DialogUtils from app.kyc and implements the callback's old onPositive/onNegative methods. DialogUtils is now consolidated under common, and its callback methods are renamed onConfirm/onCancel. The handler no longer fits and needs aligning so the portrait flow compiles and keeps working.

PortraitPermissionHandler implements DialogUtils.DialogCallback for VnptPortraitActivity. When the user agrees, it asks again for activity.cameraPermissions with request code 20190. When the user declines, it finishes the activity. The DialogUtils it uses comes from app.kyc. The activity now imports common.DialogUtils and shows the dialog with showConfirmDialog, passing a new PortraitPermissionHandler. A callback built against the other DialogUtils, with onPositive/onNegative, no longer matches that interface. So I point the import at common.DialogUtils and rename the two overrides to onConfirm and onCancel.

The behaviour stays as it is. It still uses the cameraPermissions field and code 20190, and declining still finishes the activity. The sibling handlers for the front, identity and OCR activities need the same rename. In the identity activity the field is requiredPermissions, so that call changes too. Any leftover implementers of the old DialogCallback probably still need a look. A test should check that confirming requests cameraPermissions with code 20190 and that cancelling finishes the activity.